Every cache worker that can be started with startForegroundService has to enter the foreground as soon as it is created. Today each such subclass remembers this by overriding onCreate itself. That is duplicated and easy to forget in a new worker. Each worker should state once whether it runs in the foreground, and the shared base class should take care of the rest.

Right now CacheWorker offers a final startForeground() helper that builds a NotificationCompat notification on the "audio_cache" channel and calls startForeground with R.id.audio_download_notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call super.onCreate() and then that helper. FileDownloader and AudioCacheLoader never call it. Whether a worker goes to the foreground is a fixed property of its class. But it is buried in optional overrides, so a worker that is started with startForegroundService and forgets the call would probably hit the system timeout.

I'll make the choice explicit in the constructor with a boolean stored in a final field, and let CacheWorker.onCreate decide after super.onCreate(). I pick a required constructor argument over keeping the helper because every subclass must then answer the question. Saver and Updater pass true and drop their onCreate overrides. Loader and FileDownloader pass false. The notification content and ID stay the same, and onDestroy still sets cancelled. A test should check that only the true-flagged workers post the foreground notification when they are created.